When a user asks to start a live channel from the beginning and the channel's start-over URL is an empty string rather than missing, playback tries to use that empty URL and fails. It should fall back to the regular live stream instead, as it already does when no start-over URL exists.

In PrepareMediaItemUseCaseImpl, once the LiveChannelViewModel is resolved and stored in apiLiveContainer, the URL to play starts as null. If isStartOver is set, it takes liveChannel.urlVideoStartOver. It falls back to liveChannel.urlVideo only when that value is null. The backend probably sends an empty string for channels without start-over. An empty string passes the null check, so the empty URL flows on through getPurchasePackages and into the media item, and playback breaks.

The smallest fix is to widen the fallback test to isNullOrEmpty, which covers both the non-start-over path and null or empty start-over URLs. I'm not trimming or treating whitespace-only strings as empty, because nothing suggests they occur. The comment needs updating to match. A test should check that with isStartOver true, an empty urlVideoStartOver yields urlVideo, a non-empty one is kept, and a null one still falls back.